In MessageRequestCenter, the code that parses a single message string into an ItemDetail names its JSON object `listJson`, even though it holds one message and not a list. The misleading name makes this parsing harder to read and maintain. The variable should be named for what it actually holds, with behaviour left exactly as it is.

The code builds a JSONObject from messageString and reads msgName, msgContent, userInfo, clickId, clickType and atDataTime from it to fill in an ItemDetail. Each of those reads goes through a local called listJson. That name is probably left over from list-parsing code, and it suggests an array or a collection where there is only one message object. I am renaming it to messageJson, which matches messageString and messageId in the same method. This is a pure rename, so every reference inside the try block has to change together, and nothing else is touched.

I am deliberately not changing the redundant null check on the freshly built JSONObject, and I am not touching the surrounding exception handling. Folding cleanup into a rename makes it harder to review. The field reads, the JSON keys and the null/else path stay as they are, so behaviour is unchanged. Any existing test that parses a message string should still pass without modification. No new test is needed beyond confirming that those fields still populate correctly.